When both route points share the same y, the overlay's arc has no usable center, so the arc comes out wrong or vanishes. Also, restarting an animation while a previous one is still running can leave the route drawn whole right away instead of growing again. Both cases should draw correctly: a horizontal route still gets an arc, and each restart animates from zero.

The arc center is kept on the perpendicular bisector by setting center.y = perpSlope * (center.x - mid.x) + mid.y. When slope is 0, the bisector is vertical and perpSlope is infinite, so center.y becomes infinite or NaN and the arc breaks. I don't want to clamp the slope to a tiny epsilon, because that still gives huge, unstable coordinates. Instead I special-case slope == 0f: the center goes at mid.x, with y shifted below the midpoint by the existing offset. That point is equidistant from both ends by construction. The other call site's comment should say that y is shifted in that case. A test should check that a horizontal pair yields a finite center at (mid.x, mid.y + offset).

For the animations: secondaryComplete is reset before secondaryAnimator?.cancel(). If cancel fires the old animator's end listener synchronously, as the curve animator's comment elsewhere notes, that listener probably sets the flag back to true. So the cancel has to come first. primaryComplete is never cleared on restart at all, so it needs a reset after the cancel too. A test should restart mid-run and assert that both flags are false.